Clean up the measure-returning branches in CoPropAndQuantFormulaCfg. Several branches create a local variable only to return it on the next line. Static analysis flags this and it adds noise. The returned objects, including the error level and message for missing values, must stay exactly the same.

In the fallback branches, the code builds a measure, assigns it to a local variable, and immediately returns that variable. There are three such cases. First, the "no value" path after a successful computation, which creates an MxNotComputedMeasure with an ERROR-level CoMsg. Second, the Count{1} shortcut, which creates MxCountMeasure(1). Third, the matching "no value" path inside the formula-search branch. Each local is used exactly once, so it only adds an extra name. I'll return the constructor expressions directly. The message built from ">>> Pas de valeur " plus elementClassName.name() stays in its own variable because it reads better that way.

This is a refactor that should not change behaviour. The same constructors get the same arguments, and the conditions and the surrounding exception handling stay as they are. I don't need to touch any other code. If there are tests, the useful ones check that the fallback still returns an MxNotComputedMeasure with the ERROR message, and that a "Count{1}" formula still yields a count of 1.